The sign requests screen misbehaves after each sign result. Every reload of the list stacks another observer, so each state update is handled several times. The fragment also keeps its adapter and view binding after its view is destroyed. Each state should be handled once per view, with no stale view references.

Right now `fetchData` calls `viewModel.getAllRequests()` and then registers a new observer on `viewModel.liveData` using `viewLifecycleOwner`. The method runs again after every sign result, so each call adds one more observer to the same view lifecycle. Every later state, error or success, then fires once per observer. I could move the observe call into the view setup path. The smaller fix is to keep `fetchData` as the place that reloads, and return early before observing when `liveData.hasObservers()` is already true. When a new view is created, the old view owner's observer should already be gone, since LiveData drops observers whose lifecycle is destroyed. So the new view probably registers fresh. I still need to check that nothing else observes this LiveData, because that would wrongly stop this fragment from subscribing.

Separately, the fragment has no `onDestroyView`, so `requestsAdapter` and `_binding` outlive the view. I'll add an override that clears both. A test should fire several sign results and assert the state is handled exactly once each time. It should also recreate the view and confirm updates still arrive.